After the boss takes heavy damage and enters its later phase, it should be able to fly and pathfind through the air. Today its navigation does not switch to flying, so it cannot move properly in that phase. The phase transition should also give it flying navigation.

The test hurts the boss for 250, runs `m_8024_`, and passes the player to `m_6452_`. It then checks four things: the boss bar progress (0.75), the bar's player list, the goal priorities in `f_21345_`, and the target goal priorities in `f_21346_`. That shows the phase change already swaps goals. But nothing shows the navigator, `f_21344_`, being replaced, so the boss probably keeps its ground navigation even though its new behaviour involves flying.

I'll make the phase-change logic assign a flying path navigator at the same point where the goals get rebuilt. That keeps the movement mode in step with the active goal set, instead of needing a separate check somewhere else. The move control may need to change too, and that still needs a look. The test should pin down the navigator's runtime class by simple name, FlyingPathNavigation, next to the existing goal assertions, so a wrong or missing swap fails in the same string comparison.